When the catalogue filter response comes back, the active filter should switch to its default subject: the first subject filter, or "ALL" when there are none. Today that update reaches observers late, and the shared filter state is changed from a background thread. This can leave screens, or code reading the filter right after loading, with the old subject. The update should be visible at once and happen safely on the main thread.

Right now, after posting `ApiState.Success` to `_catalogueFilterLiveData`, the coroutine reads `activeCatalogueFilter.value` on whatever thread it runs on. It changes `selectedSubjectFilterId` on that object in place and hands it to `postValue`. Two things go wrong. First, the object observers hold on the main thread is being written from a background thread. Second, `postValue` only schedules the change, so anything that reads `activeCatalogueFilter.value` before the main looper runs it still sees the old state. Also, if other posts land in between, only the last one is delivered.

I'll wrap the read, the change and the set in `withContext(dispatchers.main())` and assign `value` directly. The update then happens synchronously on the main thread, and observers are notified before the coroutine continues. The class probably already gets this dispatcher provider through injection. I'm not moving the whole block to main, because the mapping can stay where it is. The null case doesn't change: if the filter holds null, null is set again and no subject gets picked. A test with a test main dispatcher should check three things: that `selectedSubjectFilterId` becomes "ALL" for empty or null `subjectFilters`, that it becomes the first `SelectionItem.Small` id otherwise, and that the value can be read right after the call without waiting on the looper.